The dialog buttons in MainActivity (force-update and popup) open the store through a clumsy synthetic call that passes the holder instance, a false flag and a mask value. Store launching should read as a plain call taking just the activity, behaving the same: open the store page, leave the activity running.

Today both branches of DialogButtonListener.onClick call AppContextHolder.moveToStore(AppContextHolder.INSTANCE, activity, false, 2). That is the shape of a default-arguments bridge. The trailing 2 looks like a mask for defaulting the finish flag. The helper is becoming a Kotlin object in app.util with moveToStore marked @JvmStatic and @JvmOverloads. Java can then call moveToStore(activity), with finish defaulting to false. I use that overload rather than passing false explicitly, because it matches the Kotlin default and keeps the call sites short.

The behaviour has to stay the same. The activity is not finished here. After the call, each branch still clears forceUpdateDialog or popupDialog and then dismisses the dialog. Other callers that use the old qc package or the synthetic form still need checking and moving over. A unit test can check that compareVersion compares segments as numbers and treats a missing segment as 0. moveToStore needs an Activity, so it probably needs an instrumented or Robolectric check that it falls back to the web URL when no store app handles the market intent.